The dev-SDK config check still goes through the old request path: it builds its address from the host config's `host` field and sends its alive-check params through the old `enqueue` call. It should use the SDK's current HTTP client and request helpers, so the config load stays in step with the rest of the networking changes.

Right now `DevSdkConfigLoader` builds its static `url` once, at class load, from `getHostConfig().host`. `load` hands that URL and `CheckAliveParams.build()` to the HTTP client's `enqueue`, with a `HeartbeatResponseHandler` wrapping the callback. Other callers are moving to a new client. `HttpRequester` sends through `postAsync` and `postJsonAsync`. The reporter and the init presenter already use it. So this loader should send through `postJsonAsync` with the check-alive params from `AliveRequest.buildCheckAliveParams()`, and take its base from the host config's `url` field.

I call the HTTP client directly and don't wrap it in `HttpRequester`, because this loader posts to one fixed absolute URL and doesn't need a per-host base. I keep the computed-once `url` as it is. I still need to confirm that `HeartbeatResponseHandler` fits the callback type `postJsonAsync` expects, and that the host config's `url` ends with a slash. A test should pin the exact URL that gets posted and check that the handler still reaches the `ConfigLoadCallback`.